The set-log DTO no longer compiles against the current live-session model. LiveSet now names its session-item link `sessionItemId`, and text cleanup is an extension on nullable strings. Sets fetched from the API should map onto LiveSet again, with the same filtering of non-positive values as before.

SetLogDto.toSet builds a LiveSet but still passes `itemId` for the session item, while the model now calls that field `sessionItemId`. That matches the DTO's own field and the session_item_id naming used elsewhere, as in PlannedItemDto. It also calls `clean(level)` and `clean(note)` as free functions. The sibling DTO already uses the `clean()` extension on nullable strings, e.g. `notes.clean()`, so I'll switch to `level.clean()` and `note.clean()` for consistency rather than keep a wrapper around. The mapping logic itself stays the same: `takeIf { it > 0 }` still drops non-positive session item ids, weights and speeds, and a non-positive index still falls back to `fallbackIndex`.

Other call sites that read `LiveSet.itemId`, probably in the live-session UI and view model, need a look to confirm they use the new name. A test should pin that a zero session item id maps to null, and that blank level or note become null while real text comes through intact.